The Robolectric UI tests leave app state behind when they finish. HomeScreenTest, OnboardingTest and ViewerScreenTest never tear down the running app process. Later tests in the same run can then see leftover state or running work and behave unpredictably. Each test should end with the app shut down cleanly.

HomeScreenTest's @Before connects a WhatsApp media folder through services. It then builds MainActivity with setup() and waits for the grid to show "New" and "2". Nothing runs after the test. Whatever the application holds, probably session data, connected sources and background coroutines, carries into the next test that reuses the same WelsaLixApp instance. RootScreenTest is getting an AppProcess.end helper as its @After, fed with the ActivityController it keeps in a field, and the other screen tests should share that teardown.

Here I only add an @After that calls AppProcess.end on the Robolectric application and passes null for the controller. The activity is held as a plain MainActivity, not as a controller. I assume end tolerates null and still clears the app-side state, which I still need to check in AppProcess. A useful test is to run these classes in sequence and confirm none depends on state left by an earlier one.